The main UPnP activity still drives device discovery through the old discovery singleton and implements the old device-state listener interface. Discovery start and stop, and the receivers registered in onStart and torn down in onStop, now belong to the cast manager in app.upnp, with a search-listener callback in the browse package. The activity needs to be moved onto that API so the project builds against it and the switch toggle, onDestroy, the location-permission result and the lifecycle receivers all go through a single entry point. User-visible behaviour should stay the same.

Right now Os11UpnpMainActivity implements DeviceStateListener and overrides onStateChanged(int) with an empty body. Every discovery call goes to DiscoveryManager.getInstance(). In the switch handler, turning the switch on calls startDiscovery(true, 15, this), but only when NetworkUtils.isLocationRequired returns true. Turning it off calls stopDiscovery(this). onDestroy also calls stopDiscovery. onStart registers receivers 8 and 4, and onStop unregisters them. In the permission result for location, receiver 4 is unregistered and then registered again so it is not registered twice.

The need is a migration. Discovery and receiver management now live behind CastManager in app.upnp, and the listener contract is DeviceSearchListener in the browse package. Its callback is onScanStateChanged(int) instead of onStateChanged(int). Since nothing else in this file changes, the activity has to follow the new API to keep compiling and to keep its registration pairing with the manager that actually owns discovery.

I'm doing a straight one-to-one swap. startDiscovery becomes startSearch with the same arguments (true, 15, the activity). stopDiscovery becomes stopSearch. registerReceiver and unregisterReceiver keep their names and integer IDs on the new singleton. The activity stays the listener object passed in, because the manager probably keys its listener bookkeeping on that reference, and stop has to receive the same instance that start did. I could add a thin adapter or keep both listener interfaces for a while, but that would leave two entry points with duplicate state. One manager is simpler and avoids registering receivers twice across two singletons.

The edge cases are the ones the existing logic already handles, and I leave them alone. Start is still guarded by isLocationRequired, while stop runs unconditionally, so calling stopSearch when no search was started has to be harmless. It probably is, but I should check CastManager. The unregister-then-register dance for receiver 4 stays, which assumes CastManager.unregisterReceiver tolerates an ID that isn't registered. I also need to confirm that receiver IDs 8 and 4 mean the same thing in CastManager as they did in DiscoveryManager. I'm inferring that, not asserting it. The onScanStateChanged override stays empty, just like the old one.

Other things to check: DeviceSearchListener may declare more abstract methods than onScanStateChanged, and if so the activity won't compile until they're added. I also need to check whether other classes still implement DeviceStateListener or call DiscoveryManager. If they do, removing or keeping the old manager has to be done consistently across the project, so the two singletons don't end up holding receivers at the same time. The import swaps follow directly: CastManager replaces DiscoveryManager, and browse.DeviceSearchListener replaces listener.DeviceStateListener.

For tests, I want to pin down a few behaviours. Toggling the switch on with isLocationRequired true calls CastManager.startSearch(true, 15, activity). With it false, no search starts. Toggling off calls stopSearch(activity) and still fires the "A108|9|3|10" trace event. onDestroy calls stopSearch. onStart registers 8 and 4 and onStop unregisters both. After a location grant, receiver 4 ends up registered exactly once. A mock of CastManager, or a check of its registration count, would cover that.